In the deep-link activity, the branches that open the coaching app's home screen build their launch intent in a local variable named `intent1`. The name says nothing about what the intent does and reads like a leftover placeholder. The variable should carry a descriptive name in both branches so the routing logic is easier to read, with no change in behaviour.

The method that resolves a deep-link reference returns an Intent. When the coaching package is installed, two branches create an `ACTION_MAIN` intent aimed at `com.selbera.coaching.view.activity.ActivityHome`. One puts an "offset" extra of 8. The other, used for references containing `my_enrolled_course.asp` or `my_enrolled_details.asp`, puts an offset of 3. Both keep the intent in a local called `intent1`. That name is generic and suggests other numbered intents that do not exist. The only difference between the branches is the offset, so a name that says "this opens home" makes the intent of each branch clear.

I'm renaming the local to `homeIntent` in both places. I could instead pull the repeated construction into a helper that takes the offset, since the code invites that. I'm keeping this to a pure rename so behaviour cannot drift: same action, same class name, same extras, same return. The variables are scoped to their own else blocks, so reusing one name in both branches causes no conflict, and nothing outside those blocks refers to them. The odd indentation in the second branch stays as it is. No test should need to change. Any existing check that the installed-app path returns an intent with the right component and offset should still pass unchanged.